On the learn page, tapping a formal-class lesson whose replay is ready should open the after-class page and show that lesson's length. This path has no test coverage, so a regression could slip through unnoticed. Learners reviewing a past lesson rely on it.

The existing learn-shell tests cover trial-class lessons, which land on a page showing "国画体验班", "01:00:00" and the homework notice. They also cover public-class lessons entering the live room. A formal class, reached through switch_button and then "写意花鸟正式班", has lessons whose replay is already made, and nothing checks where tapping one of them goes. This probably relates to cases E2 and E6.

I'll add one test. It opens the learn page at index 0, waits for "国画正式班", switches to "写意花鸟正式班", and taps the text containing "写意花鸟入门·第2课". It then asserts that the current activity is AfterClassActivity and that "01:00:00" is on screen. I match the lesson with a contains check rather than equality, because the row may add other text around the title. Waiting for "01:00:00" before asserting keeps the activity check from running before the new page settles. Whether the backend seed really gives that lesson a made replay and that length still needs a look, since the test depends on it.